Every request builder in the social API class writes its whole plain query string to the error log just before encrypting it. That string carries the user's ID, ID number, unit and user names, search text, and, when saving a blog post, the post's title, content and the device's local IP. None of that belongs in the device log, and it also floods the log. We still want a log line per request that shows which API method is being called, just without the parameter values. The requests themselves must stay exactly as they are.

Each method in SocialApi builds a form-style string such as "method=saveBlogInfo&blogModule=bolg&...&userId=...&idNumber=...&content=...". It then calls Log.e("SocialApi", jsonString) and only afterwards replaces jsonString with DesCipher.encrypt(jsonString). So the log always gets the readable version, including idNumber, userId, userName, title, content, searchString and logonIP. The same pattern repeats across the talk, circle, blog, comment and search builders.

The log line is still useful for knowing which endpoint fired, and that information sits in the first parameter. In saveBlogInfo the string starts with "method=", and the other builders probably start the same way, though I should check the starts of their concatenations. I plan to log only jsonString.split("&")[0]. That keeps the method name and drops everything after the first ampersand. I could remove the logging entirely or wrap it in a debug-build check. But removing it loses the call trace, and a debug check still puts personal data in developer logs. Logging just the first segment is the smallest change that keeps the trace.

On edge cases: jsonString is always built by concatenation at these points, so it is never null. If a string had no "&", split would return the whole string as its single element. That would only happen for a parameterless request, which has nothing sensitive to log anyway. Values that pass through encodeParam should have their ampersands escaped, so they cannot move the split point. The first parameter itself must never hold user data. That holds as long as every builder starts with method=, which is what I need to confirm in the earlier branches. The split only creates a temporary array for the log call. The jsonString variable that gets encrypted and sent is untouched, so the request payload does not change.

The fix has to go into every Log.e("SocialApi", ...) call in this class, including both branches of the builders that have an if/else before the log. I'll edit each call site directly rather than add a helper, to keep the edit local. It's worth a quick search elsewhere in the project for the same log-before-encrypt pattern, though that is outside this file.

A test should capture the output for a few builders, including saveBlogInfo and a search builder. It should assert that the logged message equals the "method=..." segment and contains no idNumber, userId or content values. It should also check that the encrypted string passed on is identical to what the builder produced before, so the server sees no difference.